The data class that holds the cards section's state, meaning its cards in order and the selected card type, is named TestAggregatorItem. The name reads like leftover test scaffolding and says nothing about its job. It should get a name that describes its purpose, so readers of the scroll helpers and the composable understand what they take.

TestAggregatorItem is a plain data class with a list of nested Card entries and a nullable selectedGameType. Its doc comment already calls it the cards section's state. CardsSection builds it from GameAdvancedState and wraps it in rememberUpdatedState. The two scroll helpers, scrollToPenaltyCard and scrollToSelectedCard, take it as State<TestAggregatorItem>. The name is the only thing wrong. It hides that this is UI state for CardsSection. I'll rename it to CardsSectionUiState, which pairs it with the composable that owns it. A type alias would leave the misleading name in use, so I'm doing a real rename.

The fields, the nested Card class and all behaviour stay the same. Only the type name changes. Every reference has to follow: the class declaration, the import and parameter type in both scroll helpers, and the import, Card constructor reference and state construction in CardsSection. Other usages, such as tests or previews, probably exist and still need a search. Compiling the project is the real check here. Existing scroll tests should pass unchanged.